The screens' message handlers have numbered names like handler3, handler4, handler6 and handler10, which say nothing about which screen they serve. Readers keep having to look up what each one does. Give each handler a name that reflects its screen, with no change in behaviour.

FindBooksLoadThirdTask stores BookRepository.getHotLabels(pageIndex) in books.labelGroup. It then posts messageWhat with the boxed page index through books.handler4. That field is the Handler ActFindBooks builds around FindBooksHandler. The number 4 carries no meaning, and the sibling screens use handler3, handler6 and handler10 in the same opaque way. I'm renaming the ActFindBooks field to findBooksHandler so it matches the callback class it wraps. The main, detail and search handlers become mainHandler, detailHandler and searchHandler in the same pass.

This is a pure rename. The field is package-private, not public API, so keeping an alias isn't worth it. Every reference has to move together or the build breaks. That covers the first, second and third load tasks, FindBooksPostSubscribe, the keyboard show and hide posts in ActFindBooks, and the Javadoc that names the handler. I'll also grep the rest of the project for any leftover handler4 uses. No test should change: the same what codes and objects still reach the same handler, and a compile plus the existing screens behaving as before confirms it.